Drinking the last energy drink of a stack loses the bottle cap. The empty container ends up in the hand, but the cap, which should go to the inventory or be dropped, vanishes. Both the empty container and the cap should survive.

When drinks remain, the empty goes to the inventory (or is dropped) and the cap follows the same way, so nothing is lost. When the stack is used up, the code only reassigns the local `stack` to the empty and returns it. The hand slot is still empty while the cap is handed to `player.getInventory().add`. The inventory can place the cap in that free slot, probably the held one. Then the returned empty replaces whatever sits in the hand, and the cap is overwritten.

My fix is to put the empty into the hand with `player.setItemInHand(player.getUsedItemHand(), stack)` before the cap is added. That way the hand slot is no longer free. I keep returning `stack` so the caller, which likely sets the hand from the return value, still sees the same empty. Using `getUsedItemHand` also covers drinking from the off hand. A test should have a player drink the final bottle and assert that the empty is in the hand and the cap is in the inventory.